In SpecialMemberRvAdapter, the avatar lookup uses the one-letter locals `i` and `u` for the head image and its URL, which makes the fallback logic hard to read. Give them descriptive names so the code is easier to follow and review, with no change in behavior.

The avatar block reads the doctor's head image into `i` and its "default" spec URL into `u`. If `u` is non-empty, it fetches the same URL again through the full getter chain into `url`. Any exception is swallowed, and the gender or default drawable fallback takes over. The one-letter names hide what each value is. The same pattern in MemberAdapter is getting the same treatment, so the names should match across them: `headImage` and `headUrl`.

I considered also replacing the repeated getter chain with `headUrl`. That would be cleaner. I keep this to a pure rename, though, so behavior and exception paths stay exactly the same; that cleanup can come separately. Nothing outside this method refers to these locals. A test should check three cases: a non-empty default URL is used, an empty one falls through to the drawable, and a null base info still hits the exception fallback.